The request key in UpdateDeviceRQ is written as the bare number 133 in all three constructors. The number says nothing about what it means and can drift from the key definitions used elsewhere. The class should take its key from the project's named message-key definitions.

Each of the three constructors (the public no-arg one and the two private ones taking a Machine, one also taking SecurityData) calls super() and then sets key to the literal 133. The comment notes that this runs after super(), so it overrides whatever DeviceRequestBase set. Repeating a magic number three times is fragile. If the key ever changes, every copy has to be found. A reader also cannot tell that 133 means "device update request."

I'll replace the literal with a named constant, DEVICE_UPDATE_RQ. I need to check that it exists in a place the class can reach, probably the base hierarchy or a shared constants interface, and that its value is still 133 so the key on the wire does not change. The other option is to let the base constructor take the key, but that would mean reworking DeviceRequestBase, which is more than this cleanup needs. Other request classes probably carry similar literals and could get the same treatment. A test should check that each constructor still produces key 133.